Many screens in this Android app (this activity, Mis_ClasificacionesFMS_Activity, BatallaFMS_Usuario_Activity and others) cast every view lookup explicitly, as in `(Toolbar) findViewById(...)` or `(ListView) rootView.findViewById(...)`. Now that the lookup API is generic, these casts are redundant. They clutter the code, produce redundant-cast warnings in the IDE and lint, and make the long onCreate/onCreateView bodies harder to read. The wanted result is the same view wiring without the explicit casts, with no change in behaviour, so that real warnings stand out again.

Right now every view reference assigned to a typed variable in this activity and its nested fragments is fetched with an explicit downcast. That covers the Toolbar, DrawerLayout and NavigationView in onCreate, the DrawerLayout again in onBackPressed, and the SwipeRefreshLayout and ListView in Interfaz_BatallasJornada and Cargar_MioJornada. It also covers the ViewPager/TabLayout pairs in the jornada, clasificación and comunidad fragments, the five Switch widgets that are set up twice in the estadística sections, and assorted Spinner, EditText, TextInputLayout and Button lookups. Each one has the form `(Type) x.findViewById(id)`.

These casts exist because findViewById used to return plain View. On current SDK levels both Activity.findViewById and View.findViewById are declared generic over `T extends View`, so the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE flags each one. Before I rely on this, I still need to confirm that the project's compileSdk and support libraries are new enough for the generic signature. If they aren't, removing the casts will not compile.

I'll make it a mechanical cleanup. Wherever the result goes straight into a typed local, including `final` locals captured by anonymous Runnable and listener classes, I drop the cast and keep the declared type. I'm not converting anything to `var`, lambdas or view binding. Those would be larger changes that touch threading and listener code I don't want to disturb in the same step. The local's declared type is what drives inference, so keeping it is enough.

There are a few edge cases to respect. Calls used without assignment, like `rootView.findViewById(R.id.loading).setVisibility(...)` and `findViewById(R.id.un_juez_togglebutton).setVisibility(...)`, only need View methods and already have no cast, so they stay as they are. If someone later chains a subtype-specific method directly onto the call, they will need a cast or a typed local, because there is no target to infer from. Runtime behaviour is identical either way. Inference inserts the same checkcast the explicit cast did, so a layout whose id maps to a different widget type still fails with ClassCastException at the same point, inside the same try/catch blocks. The activity-level `mViewPager` assignment to a field is a separate case. Because the field is typed, inference would work there too, so I should decide consistently whether to include it.

The same pattern appears across other activities, such as Mis_ClasificacionesFMS_Activity and BatallaFMS_Usuario_Activity (including its `(Spinner)` lookup). I'll apply the identical treatment there so the codebase doesn't end up half-converted. Nothing else has to change: no layouts, no resource ids, and no call sites outside these bodies, because the local variable types stay the same.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and the redundant-cast inspections drop out. Each affected screen should still inflate and wire up as before: the drawer toggles and closes on back, the tabs bind to their pagers in scrollable mode, the swipe-refresh layouts respond, and the switches start invisible with the expected typeface. A quick instrumented or manual pass through the datos, clasificación and batalla screens should show no ClassCastException in the logs.